The account setup wizard builds its provider list with two synthetic entries, "Manual" and "Import", but sets their identifier through the old `className` field. The click listener now checks `providerId`, so these entries carry no identifier it can recognise, and they cannot open manual setup or the import explorer. Both entries should be identified consistently with real providers, so that each opens its intended screen.

The wizard fragment gets the providers from `AccountProvider.getProviders` and then appends two `AccountInfo` entries: a manual-entry item second to last and an import item last. Each gets a label from resources and an identifier string written into `className`. The item click listener is moving from `info.id`/`info.name` to `info.providerId`/`info.label`. So the two appended entries must carry the identifier in `providerId`. Otherwise the listener's `providerId.equals("com.zendato.eggmail.Import")` check never matches, and it could throw if the field is left null. I keep the same identifier strings, "com.zendato.eggmail.Manual" and "com.zendato.eggmail.Import", so matching stays identical, and I only change which field holds them.

The real providers returned by `AccountProvider` need to populate `providerId` and `label` too. That still needs a look. A test should check that tapping the Import entry opens the import explorer and that tapping Manual launches account setup with the manual identifier. The plain `EmailContent` import I am adding along with `EmailContent.Account` matches the other files moving to qualified `EmailContent.Account` references. It is harmless here.